The registration activity no longer builds against the current registration manager, phone-entry fragment and user config APIs. Its named arguments and the way it reads the stored phone number no longer match what those classes declare. It should compile again with no change in behaviour: the saved number is prefilled, the request goes out with the typed number, and the OTP code is forwarded.

The activity uses Kotlin named arguments in three places. It calls `InsertPhoneFragment.newInstance(phoneNumber = …)`, `RegistrationManager.sendRegistrationRequest(phoneNumber = …)` and `sendOTPVerificationRequest(code = …)`. It also reads `userConfig.userPhoneNumber` as a property. Named arguments bind to the callee's declared parameter names, so renaming those parameters breaks these calls. The parameters are probably now `param1`, `number` and `otpCode`. The property read fails if the phone number is now only reachable as a plain `getUserPhoneNumber()` function. That is probably why other callers in the project are being adjusted the same way, for example `getUserActualGoal()` in the goal screen. I keep the named form and only update the names. It keeps the call sites self-describing, and any future rename fails loudly instead of silently binding positionally. `param1` is an unclear name, but I match it rather than rename the fragment's parameter here.

Nothing else moves. The empty-number fallback to the user config stays as it is. So do the `registrationStatus` branching and the order of starting the SMS listener before the request. Tests should pin down three things. An unregistered user lands on the phone fragment prefilled with the stored number. The typed number reaches `sendRegistrationRequest`. The entered code reaches `sendOTPVerificationRequest`.